The hand-written GraphQL response adapters for community members, such as RefereeAdapter2 for JoinCommunityMutation.CommunityMemberSummary, reach the nullable string and boolean adapters through an `Adapters` object imported from `x5`. That is not Apollo's own API, and it ties these adapters to a dependency we want to drop. They should use the nullable adapters from `com.apollographql.apollo3.api` directly, and serialize and parse the same JSON fields as before. That keeps the build free of the extra package and keeps the adapters in step with the Apollo library version we ship.

RefereeAdapter2 writes and reads three nullable string fields, id, nickName and refereeUid. It does this with calls like `Adapters.NullableStringAdapter.toJson(...)` and `Adapters.NullableStringAdapter.fromJson(...)`, where `Adapters` comes from `x5`. The field names, the RESPONSE_NAMES selection and the loop that breaks on an unknown index are all fine. Only the place the string adapter comes from needs to move.

Apollo 3 exposes `NullableStringAdapter` and `NullableBooleanAdapter` as top-level values in `com.apollographql.apollo3.api`. So I can import `NullableStringAdapter` on its own and call it unqualified. I could instead keep an `Adapters` wrapper and point it elsewhere. That still leaves an indirection that must be maintained, and using the library's own symbol is simpler. In this file only the string adapter is used, so one import is enough. The sibling adapters that also read `isBan` need `NullableBooleanAdapter` imported as well. Those are CommunityMemberAdapter and UserProfileAdapter5, and I am changing them and ReferralInfoAdapter the same way. I still need to search the project for any remaining `x5.Adapters` usage before I remove that dependency.

Behaviour should not change. The values stay nullable and are passed the same `customScalarAdapters`, and the JSON keys and their order are untouched. A round-trip test for RefereeAdapter2 would pin this down. It should write a CommunityMemberSummary with a mix of null and non-null fields, read the result back, and expect equality. It should also check that an unknown key still ends the loop without throwing.